The periodic report task test depends on test order. If an earlier test leaves the app in the background, the periodic report does not go out and the upload assertions fail. The test should set up its own foreground state so it passes whatever runs before it.

The setup for the periodic report test binds the test device, builds TalApm with manual reporting, initialises it on the Robolectric application, and inserts two crash messages with MKApmDao. It never states whether the app is in the foreground. The periodic report task probably checks that state before it uploads. Foreground tracking probably lives in process-wide state, maybe an activity lifecycle counter. When an earlier test ends with its activities stopped, the state carries over, this test sees the app as backgrounded, and the upload it expects never happens.

The smallest fix is to launch a plain Activity with Robolectric.buildActivity(...).setup() right after init. That drives the real lifecycle callbacks, so the app counts as in front. The activity has to start after init so the callbacks are registered; if they were not, starting it would do nothing. I'd rather not reset the foreground tracker directly, because that reaches into internals. This needs imports for Activity and Robolectric. The test should still pin down that both stored messages are reported whatever test ran before it.